Number converters cannot read back the text they produce. When a value is big enough to be grouped, for example 1234 shown as "1,234" in a UK locale, converting that text back fails. Such values should round-trip between text and number cleanly.

In NumberConverter's fromString path, the source is passed straight to new BigDecimal(source) and then setScale(getScale()). toString, though, goes through the locale's NumberFormat, which groups digits. BigDecimal's constructor does not accept grouping characters, so "1,234" throws NumberFormatException, and that is rethrown as a RuntimeException. The fix is to strip the grouping separator from DecimalFormatSymbols.getInstance() before constructing the BigDecimal. That instance follows the default locale, which should be the same one the formatter uses. I could parse with NumberFormat instead, but the code reaches this point for a reason, and the arithmetic handling nearby probably relies on plain BigDecimal text. Stripping one character keeps the change small.

One edge case is locales whose grouping separator is a space or a non-breaking space. Another is a locale whose separator clashes with the decimal mark. Both still need a look. A test should set the UK locale and check that IntegerConverter turns 1234 into "1,234" and reads it back, that BigDecimalConverter(11, 3) does the same with "1,234.5", and that arithmetic input such as "12*3" still gives 36.